Every dice roll creates a new MediaPlayer for the roll sound, and nothing ever frees it, whether the sound plays or is turned off. Repeated rolls therefore pile up native audio players and leak resources. Each roll's player should be freed once it is no longer needed.

Today the click handler calls MediaPlayer.create with R.raw.dice2 on every roll. It then starts the player only when preferenceStore.getSoundPrefs() is true. In both cases the reference is dropped at once. A MediaPlayer holds native resources until release() is called, so every roll leaks one player, including rolls made with sound off. Sooner or later the system may refuse to create more players. With sound on, any such failure falls into the empty catch, so the roll goes on but silently.

The fix is to free each player on both paths. When sound is on, a completion listener of MediaPlayer::release frees the player once its clip ends. I set it before the player starts. When sound is off, the player is never started, so I release it right away in an else branch. I keep the existing create-per-roll approach and the try/catch. If a roll starts while the previous clip still plays, each player releases itself on its own completion. A test should check that a player made with sound off is released at once, and that one made with sound on is released when playback finishes.